The hand-maintained component classes that wire up activities, the withdrawal screen among them, hide their type checking behind a blanket suppression of unchecked and raw-type warnings. Every provider is declared as a bare Provider, and the presenter is cast back to its type when it is injected. If a module or factory ever hands back the wrong kind of object, the compiler stays silent and the problem only shows up at runtime. We want these components to compile cleanly without the suppression. The wiring should be fully type-checked, and the Builder methods should be indented consistently.

Today DaggerWithdrawalComponent.inject(WithdrawalActivity) builds four providers, all declared as raw Provider. They are the concrete model from WithdrawalModel_Factory, the contract model from WithdrawalModelFactory, the view from ContractViewFactory3, and the presenter from WithdrawalPresenter_Factory. Each is wrapped in DoubleCheck.provider. The class carries @SuppressWarnings for "unchecked" and "rawtypes" so this compiles quietly. The presenter is then cast to WithdrawalPresenter before ActivityMembersInjector.injectMembers receives it. Because the providers are raw, nothing checks that the model handed to the presenter factory matches what the presenter expects. The cast hides that gap rather than closing it.

My fix is to give every provider its real type parameter and drop both the suppression and the cast. The concrete model provider becomes Provider<WithdrawalModel>, and the contract-facing one becomes Provider<WithdrawModel>. Those two names differ by one syllable and are easy to mix up, so I import WithdrawContract.WithdrawModel directly. The view stays qualified as WithdrawContract.WithdrawView, and the presenter provider becomes Provider<WithdrawalPresenter>. Once the presenter provider is typed, get() already returns WithdrawalPresenter, so the cast goes away. Keeping the raw types and adding more targeted suppressions is the other route, but it would still let a mismatched factory through. The point here is to have the compiler check the wiring.

The risk is that the factory create methods themselves return raw or loosely typed factories. In that case DoubleCheck.provider would infer something the compiler refuses to narrow, and removing the annotation would surface new warnings or errors. I need to look at the signatures of WithdrawalModelFactory.create, ContractViewFactory3.create and WithdrawalPresenter_Factory.create. They must return properly parameterized factories, and the presenter factory must accept Provider<WithdrawModel> and Provider<WithdrawContract.WithdrawView>. If any of them is raw, that signature has to be tightened as part of this work. I also need to confirm that ActivityMembersInjector.injectMembers accepts a WithdrawalPresenter for a WithdrawalActivity without a cast.

The same pattern exists in the guide, login and user components, and they get identical treatment. Their typed providers use GuideContract.GuideModel2, LoginContract.LoginModel with LoginView, and NoticeModel with NoticeView. The Builder methods (initialize, withdrawalModule, build) have bodies that sit at the same indentation as their signatures, so I reindent them in the same pass. I leave their logic untouched: build still throws IllegalStateException naming WithdrawalModule or AppComponent when either is missing.

For verification, the key check is that the module compiles with no unchecked or raw-type warnings for these classes, ideally with warnings treated as errors. A test should build the component with both the module and the app component, call inject on a WithdrawalActivity, and assert that the activity receives a WithdrawalPresenter. Two further tests should confirm that build still fails with the same message when the module or the app component is left unset.